The location selection screen, with its city, neighbourhood and exact-location tabs, is hard to read and maintain. Most calls on the tab layout, tab, fragment transaction and TextViewCompat use short, unclear names instead of their readable ones. The screen has also fallen behind the code around it: the base fragment's screen-name contract, the localized-string helper, the location listener callbacks and the view model's location data. I want the screen rewritten to use readable names and to match those contracts. The third tab should open the shared location picker screen. The tabs' behaviour should not change.

Right now the fragment builds its three tabs and wires tab selection with calls like `d`, `q`, `b`, `a`, `c`, `f()` and `k()`. It commits child fragments with `c`, `s` and `i()`, and sets auto-sizing with `TextViewCompat.k`. I can't tell what these names mean by reading them. They also stop me seeing which listener callback does what. The readable names are `addTab`, `setContentDescription`, `addOnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `tab.position`, `select()`, `add`, `replace`, `commit` and `setAutoSizeTextTypeWithDefaults`. Only the selected callback does any work: it calls `showTab` with the tab's position. The reselected and unselected callbacks stay empty.

The same pass also has to follow contracts that live outside this file. `screenNameRes` is declared as an overridden property, but it probably needs to become `getScreenNameRes()` to match how the base fragment declares it now. `getTitleRes()` is already declared that way. Tab labels are built through `toDynamicString(resId.toLocalizedString(), context!!)`. I'll use `getLocalizedString(resId)` instead, which the review tabs fragment already uses. That also removes the `context!!` force-unwraps from `resetShowcase`. The view model's location data is read through `getLocationData()`, and I'll read it as the `locationData` property. I still need to check that the view model exposes it that way.

The location listener passed to the tracker overrides `onTrackingStarted` and `onTrackingStopped`. Those no longer fit the callbacks I expect from the listener. I'll implement `onLocationEnabled`, `onLocationUnavailable` and `onPermissionDenied`, all empty for now, so nothing changes for the user. The location-found path still calls `fetchLocationAt`. Filling in the denial and unavailable cases is a separate piece of work. Keeping them empty keeps this change a structural one.

The third tab has to show the location picker screen, `LocationPickerFragment`, instead of `LocationMapTabFragment`. That class shows up in three places: `createTabFragment`, `getTabFragmentTag`, and the check that stops the neighbourhood tab from being forced while the last child fragment is the map. If I miss one, the tag won't match, or the map will close when a located position also sets the city. So I'll change all three together. The index comment tying 0–2 across `createTabFragment`, `getTabFragmentTag` and `updateTabStates` stays true.

I'm deliberately keeping the rest of the control flow as it is. `showTab` still adds the fragment when the child manager is empty and replaces it otherwise, then commits. `selectTab` still goes through `getTabAt(index)?.`, so a missing tab is skipped. `onTabSelected` still guards against a null tab. `fetchLocationAt` still disables and dims `auto_locate_text` before observing, and restores it on every emission. Auto-size still uses the 5–15 dip uniform configuration.

For testing, I want to check the following. Three tabs appear, each with its localized label and content description. Tapping each tab shows the right child fragment with the tag from `getTabFragmentTag`. The third tab shows the picker. A located city forces the neighbourhood tab, except while the picker is the last child fragment. The auto-locate button comes back enabled and at full alpha after the location data emits, including a null emission.